The WMS tile source works out each tile's x, y and zoom from the packed tile index with its own helpers and a hand-written bit shift. The map stack is moving onto osmdroid, so these values should be read the way osmdroid packs tile indices. Otherwise the requested bounding boxes could point at the wrong tiles.

Today getTileUrl in WmsTileSource takes x from AesKeyUtils.tileX(index), y from AesKeyUtils.tileY(index), and zoom from (int)(index >> 58). It passes them to ContextUtils.tileBoundingBox and formats the bbox into a GetMap URL. The surrounding code now takes tiles from osmdroid: the downloader accepts an OnlineTileSourceBase and already imports MapTileIndex. The index handed to this method will therefore follow osmdroid's packing. The safest course is to decode it with osmdroid's own MapTileIndex.getX, getY and getZoom, not to keep a separate copy of the bit layout. The inline shift for zoom is the most fragile piece, and the AesKeyUtils helpers have unclear names and ownership.

The URL format, the bounds ordering (0, 2, 1, 3) and tileSize stay exactly as they are. I still need to check whether anything else calls AesKeyUtils.tileX or tileY, and whether WmsTileSource itself has to become an osmdroid tile source elsewhere. A test should build an index with MapTileIndex.getTileIndex for a known zoom, x and y. It should then check that the bbox in the URL matches tileBoundingBox for those three values, including at zoom 0 and at a high zoom.